The binding classes for the signature, date, checkbox, free-entry, combo and selection fragments, and for the capture-signature activity, look up child views through a project-local ChildViewFinder helper. It lives in differing packages (views, viewlookup). They should use the standard AndroidX ViewBindings lookup instead, so the bindings stay consistent and rely on a maintained library rather than on an ad-hoc copy.

Each bind method walks a labeled missingId block. It fetches every child by R.id through ChildViewFinder.findChildViewById, or for the selection layout through android.R.id.empty and android.R.id.list, and breaks out when any result is null. The helper is imported from views in most bindings but from viewlookup in ActivityCaptureSignatureBinding, which is a sign of drift. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) call, and its generic return type lets the uncast assignments still compile. So the cleanest fix is to swap the import and the call target, not rewrite the lookup logic. The explicit casts in the activity binding can stay as they are.

I need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still uses either ChildViewFinder before I drop those helpers. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still fails in bind.